When one user logs out from the settings screen and a different user, one who belongs to no community, then registers and logs in on the same device, the home screen still shows the previous user's estate name (for example 阳光花园). The new account's home screen must show no estate at all once its own community list has arrived. Leftover community state from a previous session misleads the new user and may send requests scoped to someone else's estate.

The home screen shows its title in the estateName view, and ShopManager appears to be the singleton that holds the current community and whether the community list has been fetched. After a logout through the tv_logout button in SettingActivity, that singleton probably keeps the last selected community. When the next account's community list comes back empty, nothing overwrites the old selection, so MainActivity keeps rendering it. The existing test around it resets the manager by hand with manager.set(null, null), which suggests the real logout path does not do this reset.

I want the logout path itself to clear the per-user community state. The other option is to special-case an empty list on the home screen. That would only hide the symptom and leave stale state for other readers of ShopManager. Clearing at logout, and treating an empty fetched list as "no community" rather than "keep the previous one", covers both ways in. I still need to look at what else caches the estate id or name, such as shared preferences or request parameters, and clear those too.

The test should follow what a user actually does. Log in as 张三 and wait until 阳光花园 appears. Log out through the real settings screen. Register a fresh phone number through the stub server's SMS captcha, then launch MainActivity for it. The key edge is timing. The assertion must wait until isCommunityListFetched is true and every pending request has landed, or an empty title could pass only because nothing has loaded yet. Then the estate name must be the empty string.